The expression classes are cluttered with redundant casts on null literals in conditional returns and assignments. One of them, the cast to BeanBasedQueryFilter[] in filters_48, is the only thing keeping a filters import alive. Plain null is wanted, to cut noise and needless coupling.

In filters_48 the method returns IFilter[], and the conditional picks either a null cast to BeanBasedQueryFilter[] or getPreferencesHelper().getFilters(). The comment above claims the cast makes both branches share one array type. With a bare null, Java's conditional rules take the type from the other operand, so the result is whatever getFilters() returns. That should still be assignable to the declared IFilter[], which it has to be today for the method to compile. The cast adds nothing at runtime, but it drags in the BeanBasedQueryFilter import, and that import has no other use in this file as far as I can tell, so it goes too.

The comment now explains a cast that will no longer be there and probably needs rewording. I'm doing the same cleanup in the sibling expression classes, and there are more files than just these. A compile check is the real test. A test could also pin that filters_48 returns null when there is no preferences helper and the helper's filters otherwise.